The audit view's list can't be filled with the audit records the aid screens work with, because it only takes NDLevelBean entries. The county flow also never gets its edited audit rows back onto the county audit view. Audit records should display there directly.

Right now showAuditList in AuditView takes a List<NDLevelBean>. It attaches auditAdapter to auditRecyclerView only when it is called, so the audit list stays empty until then. The aid flows deal in AidAudit entities, and the audit adapter is probably meant to render those. So callers have no clean way to feed it. CountyFieldAction ends up calling setData on avCounty after toggling editable on the rows, which skips the one path that attaches the adapter.

I'll change the parameter type to List<AidAudit> and import the entity. I'd rather do that than convert AidAudit into NDLevelBean at each call site. I'll point CountyFieldAction at showAuditList so the county rows go through the same entry point, still only for countyFlag. Other callers of showAuditList, and AuditView's other hooks for NDLevelBean, still need a look. A test should check that calling showAuditList with AidAudit rows attaches the adapter and shows them, including the editable state set in the county action.